The field that holds the digits part of a licence plate is named `textPLacaNumeros`, with a stray capital L. Its partner field is `textPlacaLetras`. Both the new-plate screen and the single-ticket activation screen use this misspelled name. The mismatch makes the code harder to read and search, and it invites mistakes when someone types the name by hand. The field should be renamed to `textPlacaNumeros` in both fragments so the naming is consistent. Nothing about plate entry, focus jumping, validation or the confirmation text should change.

In this fragment the plate is entered in two `EditText`s. One is `textPlacaLetras` for the three letters. The other, `textPLacaNumeros`, takes the digits. When the letters field reaches length 3, a watcher clears its focus and moves focus and a visible cursor to the digits field. On click, the plate string is built as letters plus "-" plus digits, as in "ABC-1234". `verificarPlaca` then checks that there are 3 letters and 4 characters, that the digits match `\d{4}`, and that the letters match `[a-zA-Z]+`. The only problem is the name: the capital L in `textPLacaNumeros` breaks the camel-case pattern that its sibling follows.

I'm making this a plain rename of the private field. I'm not rethinking how plate input works. The two fragments duplicate the same field pair and `verificarPlaca` logic, so pulling that into a shared helper is tempting. That would change behaviour and structure, though, and this task is only about the name. The view id `R.id.editTextPlacaNumeros` is already spelled correctly, so the layout stays as it is.

The field is private, but it appears at several places in this file: the declaration, the `findViewById` assignment in `onCreateView`, the focus jump in the letters watcher, the plate concatenation, and both checks in `verificarPlaca`. Missing any one of them means a compile error, not a silent bug, so the compiler catches it. The same misspelling exists in `AtivarTicketAvulsoFragment`. That file also uses the field to clear the digits after a duplicate plate is found, so I rename it there too for consistency. I should grep the project for any other `textPLaca` occurrences. It also needs a look whether any reflection- or string-based lookup relies on the old name, though with a private field that is unlikely.

There is no behaviour to test beyond what already exists. A sanity check should confirm that the build succeeds. It should also confirm that entering "ABC" moves focus to the digits field, that "ABC" and "1234" still produce "ABC-1234" in the confirmation dialog, and that a non-numeric or short digits entry is still rejected by `verificarPlaca`.